The screens that inject view model providers declare them with an inconsistent mix of provider types. This fragment uses `di.InstanceProvider`, while others use the unclear `Ti.a_2`. All injected providers should use the standard `javax.inject.Provider`, so that injection code looks the same everywhere and works with standard DI tooling.

Right now `FeedbackOrganizationsFragment` injects `viewModelProvider` as `InstanceProvider<CreateFeedbackViewModel>` from `di`. The `viewModels` delegate builds the view model lazily from that provider, so only the provider's type is involved, not how it is used. Other activities, fragments and the static injector helpers (`OrganizationPriorityFragmentInjector`, `OnlineMapsInjector`, `ViewModelInjector`, `ChangeTariffFragmentInjector`) use `Ti.a_2`, whose name is unclear. Moving everything to `javax.inject.Provider` fixes the naming and means I don't keep a custom wrapper type. The standard type also matches what the DI graph can hand out.

The delegate presumably keeps calling `viewModelProvider.get()`, so nothing but the import and the field type should change here. That holds only if `InstanceProvider` offered a matching `get()`, which I still need to check. Every injector helper that sets these lateinit fields has to switch types at the same moment, or the assignments won't compile. I also need to check the DI modules that bind or provide `InstanceProvider` and `a_2`. A compile of all affected modules is the real test. Beyond that, a quick check that each screen still gets its view model lazily, on first access, would help.